The search screen's result handling is cluttered with explicit `(FileEntity)` casts on elements that already come from typed collections. Examples are the search results list, the approval list passed to download approval, and the result adapter's file list. The redundant casts make the code noisier and hide that the collections are typed. Cleaning them up should leave behaviour exactly as it is.

Right now AllSearchActivity casts `searchResults.get(i - 1)` in the row click handler and `arrayList.get(0)` in the approval callback to FileEntity. AllSearchResultAdapter does the same on `listFiles.get(i)`, `listFiles.get(position)`, and on `iterator.next()`, where the iterator is already declared as `Iterator<FileEntity>`. Those lists are probably declared with FileEntity as their element type, so each cast is a no-op that the compiler accepts but does not need. I want to confirm the declarations of `searchResults` and the approval `arrayList` before dropping the casts. If either is a raw list, dropping the cast would stop the code compiling, and the fix would be to type the declaration instead.

This is purely cosmetic. The `i - 1` header offset, the break after removal in the adapter loop and the icon-then-image order all stay the same. Compiling cleanly is the main check. Existing behaviour tests for opening search results and for approval downloads should pass unchanged.